Turning the screen on or off crashes the app on a device with no Bluetooth, because the screen receiver assumes a default Bluetooth adapter always exists. On such devices the screen change should go ahead without touching Bluetooth, and the screen receiver tests should cover this case.

ScreenReceiver.setBluetooth takes the result of BluetoothAdapter.getDefaultAdapter() and calls isEnabled() on it right away. On hardware without Bluetooth the default adapter is null, so any screen on or off event that reaches this method throws a NullPointerException. I am adding an early return of false when the adapter is null. False fits the documented contract: true already means "no change needed", and false is what a failed enable() or disable() returns. Returning true would wrongly claim the adapter is already in the requested state. I am updating the Javadoc to say so. I have not yet checked whether callers read this return value, so that still needs a look.

In ScreenReceiverTest I am adding a step to the existing sequence. It calls ShadowBluetoothAdapter.setIsBluetoothSupported(false) and then sends a screen-on event. The test should show that this event completes without throwing. The later steps in that sequence still run after support is switched off, so their Bluetooth assertions need checking against this new state.